On the live web radio tab, the last sections of the content can sit under the offline banner when it shows. Only the mini player's height is reserved at the bottom today. The content should stay clear of the offline banner too, so nothing ends up hidden behind it.

In TabLiveWebRadioScreen, the content's bottom padding is bottomPadding plus getPlayerBarPadding(uiState.isPlayerVisible, false). That reserves room for the mini player only. When uiState.isOfflineBannerVisible is true, the banner probably overlays the bottom of the list, and the last section cannot scroll fully into view. The fix is to add getOfflineBarPadding(uiState.isOfflineBannerVisible) to the same sum. Stacking the paddings lets each bar contribute its own height. The alternative would be a single combined helper, but keeping the two separate matches how ModulableScreen gets the same treatment, and each stays 0 when its bar is hidden.

ModulableScreen also needs the banner term, and its doc should say that it keeps clear of both bars. A Robolectric test should render a ModulableScreen with an empty screen inside a 50dp box, with the player hidden and the banner shown. It should then pin the scroll's maxValue to 78dp: 72dp of header room, the 8dp margin and the 48dp bar, less the 50dp shown.